The exam-region picker opens as a bare list: there is no title bar with a back button, and nothing marks which quiz the user already has, so they cannot tell their current choice. Separately, a junior high user whose profile the server sent nothing for should still see the exam years to choose from when the profile editor opens after picking a phase. The picker should show its "选择考区" bar and check the current quiz, and the settings tests should prove both screens behave this way.

Right now QuizSettingActivity returns 0 from getLayoutId, builds a ListView in code and hands it to setContentView, and calls setTitle("选择考区"). That is why MiscSettingsTest reaches the list as the first child of android.R.id.content. Once the activity inflates a real layout with a BackBar and a list bound by id, that lookup breaks, so the test has to find the list by R.id.list_view instead. The title then lives in the bar, so the test can assert that "选择考区" is among the screen's texts.

The check mark comes from single-choice mode on the list and a Checkable row view that shows its checked_right mark. I am going this way rather than having the adapter toggle a flag, because the ListView already keeps checked state across rebinds. Letter rows must never keep a check: a tap on one resets it and puts the mark back on the current quiz. The test waits until four children are laid out and child 1 shows its check. Position 0 is the letter row, so this pins the mark to the current quiz row and not the header. Then it taps row 3 and checks that 上海卷 is saved.

For the profile editor, getPhaseInfo returns null today for a phase the server sent nothing for. It will create and keep an empty UserPhaseInfo instead, which is probably what lets the editor lay out its year choices. The test builds UserInfoEditActivity from the intent that was started and asserts that next year's label exists, is shown, and has a width greater than 0, so a hidden or zero-width picker would fail.